The message screens still carry names left over from a video-list screen, and some local names say nothing about what they hold. In the news-affair activity the delete handler is called deleteVideo though it deletes selected messages. The dialog variable is called builder though it holds the created AlertDialog. The list that arrives for a further page is called lthree. Sibling activities for system news, related news and team notifications have the same kind of misleading names. The wanted outcome is names that say what things are, so the code reads honestly. Behaviour must stay exactly as it is.

In the news-affair activity, the btn_delete click calls deleteVideo(). That method does several things: it returns early and disables mBtnDelete when index is 0, builds an AlertDialog, shows it, swaps the window content for pop_user and looks up tv_msg, btn_cancle and btn_sure. The cancel and confirm listeners dismiss it. Nothing about it concerns video; it removes selected SystemNewsEntity messages. The local holding the dialog is named builder, which suggests an AlertDialog.Builder even though .create() has already been called on it. In the handler's case 4, the next page of results is bound to lthree, a name that gives no hint of its role. Each of these makes the code harder to follow than it needs to be.

I'll rename deleteVideo to deleteMessages, builder to dialog and lthree to nextPage. I'm not extracting anything or restructuring. The method is private, so the only caller to update here is the btn_delete case in the click switch. The anonymous listeners capture the dialog, and it is declared final, so both dismiss() calls need the new name. The comments around the show-before-setContentView ordering and the empty-page footer status still hold as written, so I'll leave them alone. The order show(), null window check, setContentView, findViewById must stay exactly as it is, since the views only exist after show().

The same private deleteVideo name appears in SystemNewsActivity and NewsRelevantActivity. Both call it from their btn_delete cases, so I'll rename those in step to keep the three screens consistent. SystemNewsActivity also uses videosize as a loop bound in its select-all and deselect paths, which becomes count. TeamNotifyActivity has a SystemNewsEntity named roleEntity and a RoleEntity named roleEntity_ in another case. I'll call the first newsEntity, which frees roleEntity for the actual RoleEntity. The nubshge parameter of QDRCBM becomes choice, and its doc comment moves with it. The callers pass the argument by position, so probably nothing else needs to change, but I'll check any other references before finishing.

There is no behaviour change, so there is nothing new for a test to pin down. The useful check is that the project compiles and the existing flows act as before. With no selection, delete stays disabled and shows no dialog. A non-empty further page keeps footer status 1, and an empty page switches it to 2. Cancel and confirm both dismiss the dialog. The TeamNotifyActivity QDRCBM choice still maps 1 to sfty true and 2 to false.